The video player's getters for audio attributes, the ExoPlayer instance and the orientation listener report an uninitialized property through an unclear helper, `Intrinsics.r`. These calls should use the descriptive Kotlin intrinsic, like the rest of the app, so the intent is readable and consistent.

In VideoPlayerActivity, `getAudioAttributes`, `getExoPlayer` and `getOrientationListener` each read their backing field and, if it is null, call `Intrinsics.r` with a property name before returning the field. The name `r` is unclear and says nothing about what happens. The same pattern is being renamed in BaseToolbarActivity, VerificationActivity, SupportActivity, PlaylistEditFragment and BaseBindingFragment. There, `Intrinsics.r` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.c` becomes `checkNotNull`. I'm doing the same here so every lateinit-style getter reads alike.

This is a name change only. The messages stay as they are, including "mOrientationEventListener" for the orientation listener, which doesn't match the field name `orientationListener`. I'm not changing that text now. The control flow stays the same too: each getter still returns the field after the call. A test should check that calling each getter before its field is set throws, and that the message names the property, with "mOrientationEventListener" for the orientation listener.